The Realm model setters, such as EntryRealm's b(int), b(boolean), c(String) and d(String), take parameters named after the method itself, like "b" or "c". That hides which field each one writes. Parameters should carry the name of the field they set, so the overloads read clearly and are easy to maintain.

In EntryRealm, the overridden setters take a parameter named after the method letter. b(int b) sets order, b(boolean b) sets selected, c(String c) sets text and d(String d) sets subtitle. The overloaded b methods differ only by static type, so a reader has to follow the assignment to learn which field each one writes. The method names come from the interface ab and have to stay, because they are overrides. Renaming the methods is not possible, but renaming the parameters is. Naming each parameter after its field, as in b(int order) with this.order = order, documents intent without changing behaviour or any call site.

The same pattern runs through GenreRealm, StringPairRealm, AvatarRealm, SubjectRealm and CelebrityRealm, so I apply the same renaming to each of them. There is nothing new to test here. Existing tests should pass as they are, and a simple check that each setter still writes its own field would pin this down, most usefully for the overloads.